Opening the popup from the title bar change button can fail on devices running Android 4.2 or 4.3 (API 17 and 18). On those devices it should open with the plain drop-down placement, as it already does on older versions.

Right now the code checks `android.os.Build.VERSION.SDK_INT <= JELLY_BEAN`, which covers API 16 and below. Only those versions call the three-argument `showAsDropDown(base_fragment_title_bar_change, 0, 0)`. Every newer version calls the overload that also takes `Gravity.RIGHT`. As far as I know, that gravity overload only arrived with KITKAT (API 19). So on API 17 and 18 the call probably has no method to resolve to and fails at runtime. The cause is an off-by-version cutoff, not the popup logic itself.

The smallest fix is to move the boundary to `SDK_INT < KITKAT`. That sends 17 and 18 down the three-argument path. I also need to update the comment next to the check so it says API 18 and below. The else branch, the animation style and the `backgroundAlpha(0.5f)` dimming stay as they are. A check should cover the popup showing without error on API 17/18 and right-aligned on API 19 and up.